The function classes declare their parameter and return types with bare integers such as 2, 1 and 4. A reader cannot tell which Documentum type each number means, and a mismatch is easy to miss. Each type should be named for what it means, so the declarations read clearly and stay consistent across functions.

In ConcatFunction, getAllowedTypes returns two FunctionType entries, one single-valued and one repeating, both built with the raw code 2. getReturnType also returns a single-valued type with code 2. Judging by how the other string functions use it, 2 means a Documentum string. The same bare literals appear in Substring, Split, Join, ToLower, ToUpper, EvaluateExpression, StringToDate and others, where 1 probably means integer and 4 means date. I'll give each of these codes a named constant on FunctionType and use that name wherever a function builds a type.

The numeric values must stay exactly the same, or type matching between functions would change. That makes this a readability change only. I'm leaving codes such as 0, 5 and 6 alone for now, because their meaning needs confirming before I name them. A test should check that ConcatFunction still reports string types in the same single and repeating pattern, and that the constants equal 2, 1 and 4.